When a level is restarted from the pause popup, the banner ad can show over the new game scene. A level that is being played should never have a banner covering it, whether it was started fresh or restarted. The restart path needs to keep the banner hidden.

In SceneManager, loadGameScene builds a new GameSceneObject and sets it as the scene, and then runs the optional callback. Nothing on that path hides the banner. The banner is probably shown while the pause popup is open, and RESTART probably goes through loadGameScene, so the banner stays up on the fresh scene. I am putting a call to resourcesManager.activity.hideBannerAds() right after setScene, inside the same runnable. That way every way into a level gets the banner hidden once the scene exists. The other option is to hide it in the restart button handler, but then each caller has to remember to do it. I am also updating the javadoc to say "without the banner."

For the test, I am renaming pauseStopsTheTimerAndResumeContinues to pauseStopsTheTimerAndRestartHidesTheBanner. After the existing resume checks, it opens pause again, taps RESTART at 400,325 and idles for 0.5. It then asserts that the current scene is not the old game object and that bannerShown() is false. The test then continues to the existing MENU step.